When a table item's cells array holds a JSON null, the table cell shows the literal text "null" and does not appear empty. The same happens in the readable text output. A null cell should display as blank and keep its position in the row, as other non-primitive cells already do.

Right now `cells()` casts each element to `JsonPrimitive` and takes `.content`, using "" only when the cast fails. `JsonNull` is itself a `JsonPrimitive`, so it passes the cast, and its `content` is the string "null". That string then reaches the rendered table. Switching to `contentOrNull` returns null for `JsonNull`, and the existing `?: ""` turns that into an empty string. Strings, numbers and booleans still give their text, and missing or non-array `cells` fields still give an empty list. I prefer this to adding a separate `is JsonNull` check because the change stays a single expression. I also update the doc comment so it says null elements become empty strings.

The `cellList` helper in `DocText` does the same mapping and needs the same fix, or the screen and the text export will disagree. A test should pin down that a cells array mixing a string, a number and a `JsonNull` gives the string, the number's text and "" in the same positions.